The period-formatting code in Period2 looks up its year, month, day, hour and minute labels with raw integer resource IDs. These numbers say nothing about which string they mean. They also break silently whenever the generated resource table is renumbered: the wrong text appears, or the lookup fails at runtime. I want the formatted duration to keep producing the same singular and plural labels, with lookups that stay correct when resources are renumbered. The code should also make clear which label each branch uses.

Today the formatting method builds its text one unit at a time: years, months, days (from totalDays), hours and minutes. For each unit it picks a singular or plural string depending on whether the count is below 2, formats that string with the count, and appends it. A space goes in front only when the last character is not already a space. Every string lookup passes a bare integer such as 2132017886 to context.getString. Those values are build-generated IDs, so nothing ties them to a name. Any change to the resource set can shift them. Reading the code, I also can't confirm that each pair really is the singular and plural of the right unit.

The fix is to reference the generated R class of the app package lt.bratero.fieldsareameasure and name each string, for example R.string.period_year and period_years. I am not switching to Android plurals resources. That would change the `< 2` branching and the translation files, and this task is only about making the lookups correct and readable. The spacing logic, the thresholds and the format arguments all stay as they are. I still need to check that every named entry exists in the strings resources, including translations, and takes one integer argument. Otherwise compilation or formatting breaks.

A test should render periods that exercise both sides of each threshold, one unit and several units of each kind. It should check that the output contains the expected labels and single spaces between parts.